The callbacks of requestCpOrderDetail and the first-invite-info request in CpRelationViewModel take receiver lambdas. Callers must use "this" implicitly, which reads unclearly and clashes with the enclosing scope. The callbacks should instead hand the loaded bean to callers as an ordinary argument.

Today requestCpOrderDetail declares its callback as CpOrderDetailBean.() -> Unit, and the first-invite-info request declares CPV2FirstInviteInfo.() -> Unit. Inside a caller's lambda, the bean's members therefore resolve through an implicit receiver. That is easy to confuse with members of the surrounding Fragment, Activity or view model, and it rules out naming the result. I'm changing both to plain function types, (CpOrderDetailBean) -> Unit and (CPV2FirstInviteInfo) -> Unit, so the bean comes in as "it" or a named parameter.

Inside these functions, the invocation probably still works as callBack(bean), since a receiver-typed lambda can be called either way. That still needs a look. The real work is at the call sites in other files. Any lambda that reads fields like someField bare, or uses this@ to mean the bean, has to become it.someField or a named parameter. Otherwise it compiles against the wrong receiver, or doesn't compile at all. The risk is a field name that matches a property in the enclosing class, because that still compiles silently. A test should check that callers get the parsed bean's values.